Two things go wrong for students in a live lesson. First, tapping the answer-card icon tells an enrolled student "请先报名课程", so a student cannot reopen a choice question once the teacher's card has been closed. Enrolled students should get the card back with all of its options, and only students who have not enrolled should see that message. Second, when the notes screen opens on the student's own notes, the teacher's notes should stay hidden until their tab is chosen. Both need tests that would catch them coming back.

The icon handler for R.id.iv_answer_card checks enrolment first and then whether a card has been sent. Its condition is backwards: it shows "请先报名课程" when isApplyCourse() is true, so enrolled students are refused and students who have not enrolled get through to the next check. The comment above it repeats the mistake by calling it "the isApplyCourse() result" rather than enrolment. I will negate the condition and reword the comment. I will not rename or reshape the presenter method, because its name already means "has applied" and other callers may depend on it.

In PlayerNoteActivity the tab switch ends with commitAllowingStateLoss(), which only queues the transaction. If another switch runs before that queue is processed, its lookup by tag probably finds nothing, so it may add a second page or show the wrong one. That would explain the teacher's page appearing before its tab is chosen. Calling executePendingTransactions() afterwards would also work, but commitNowAllowingStateLoss() runs the transaction at once and still permits a switch after state is saved, so it is the smaller change. I still need to check that no caller adds this transaction to the back stack, because commitNow does not allow that.

I will extend the live-lesson test in PlayVideoTest. After the existing true/false question, the teacher sends a choice question (qType 10, options "A 3" and "B 5") and then closes it. The student taps iv_answer_card, and the test expects the card to be visible again showing both options. This depends on getAnswerCardStatus() staying true after the close signal, which I should confirm. The options need room to lay out, so I will pin a phone-sized screen with a Config qualifier. The default Robolectric screen is probably too small for the option rows to count as shown.

For the notes screen, once "整除的三个判定方法" is shown, the test should assert that the teacher's text "能被3整除的数各位数字之和能被3整除" is not shown. That fixes the expectation that the teacher's page waits for its own tab.